The Retrofit service interface nested in ServerApi is now named ServerEndpoints instead of ApiService. ApiManager still uses the old name, so it breaks alongside the rest of the networking cleanup. The manager has to keep creating and handing out the same service under the new name.

ApiManager is a lazily created singleton. Its constructor builds a Retrofit instance with RetrofitFactory.createRetrofit and a RequestInterceptor, then creates the service from the nested ServerApi interface. getService takes a Class argument and uses it only to recreate the service if the field has somehow become null. All three places still spell the type as ServerApi.ApiService. That is the field, the retrofit.create call and the getService signature, including its Class parameter. Once the interface is renamed, none of these compile.

I am only renaming in this file. The lazy creation, the fallback in getService and the Retrofit setup stay the same, so it is a type swap in those three spots. Callers of getService that pass ServerApi.ApiService.class probably need updating too, and I still need to check them. A test only has to confirm that getService returns a non-null ServerEndpoints, and returns the same instance when called twice.